The beauty quiz screen's data binding class refers to its LiveData fields through an unclear type, androidx.lifecycle.v, instead of the LiveData type the view model exposes. It also cannot take its view model through the generic data binding variable setter. This makes the binding hard to trust and hard to wire up. I want the quiz binding to use the proper MutableLiveData type everywhere. It should also accept its view model through setVariable, the way the framework sets variables. Then the progress, question, button text, title and visibility fields bind and rebind correctly.

Today the quiz binding handles nine LiveData fields: progress, current question, button text, max, next, submit and back visibility, show progress, and quiz title. Every place that touches one of them uses the type androidx.lifecycle.v. That includes the text-change listener that writes typed button text back, the onFieldChange dispatch, the per-field change handlers, and the local variables in executeBindings. What that type is remains unclear. The view model's getters, such as getButtonText, probably hand back MutableLiveData. The listener already calls setValue on the result, so the code wants a mutable LiveData. Each cast in onFieldChange also assumes the observed object is that type. None of this makes sense unless the names match the real androidx type.

The fix is a straight type substitution to androidx.lifecycle.MutableLiveData, with the generic arguments kept as they are: Integer for progress, max and the visibilities, String for question, button text and title. I keep the logic unchanged. Each handler still sets its dirty bit only when fieldId is 0 and returns false otherwise, from 0x1 for progress up to 0x100 for back visibility. The button-text listener still drops the typed text when the view model or its LiveData is null. I could have widened everything to plain LiveData. However, the listener needs setValue, and the related profile and review bindings are to use MutableLiveData as well, so matching them keeps the binding classes consistent.

The second gap is that the class does not override setVariable. Data binding sets variables generically by id, for example from an inflater or an include. Without the override, the quiz view model cannot arrive that way. I add an override that routes variable id 21 to setViewModel, casting to BeautyQuizQuestionViewModel, and returns false for any other id. Id 21 is probably the generated BR constant for viewModel. I still need to confirm that against the BR class, because a wrong number would make setVariable fail without any error.

Some edge cases follow from this. If setVariable gets id 21 with an object that is not a BeautyQuizQuestionViewModel, the cast throws, which matches how setters of this kind usually behave. Passing null for id 21 should still clear the view model through setViewModel. Unknown ids must return false so that callers know the variable was not taken. In onFieldChange, an unknown localFieldId still falls through to return false.

The same type substitution is needed across the other binding classes that use the old type: the profile relationship, profile skin and hair, and order review bindings. They need it in their listeners, onFieldChange casts and handler signatures. I should search the project for any remaining references to androidx.lifecycle.v so that none are left. I also need to check whether those classes need their own setVariable overrides.

A test should check several things. setVariable(21, viewModel) returns true and leaves the binding holding that view model, and another id returns false. For each localFieldId from 0 to 8, onFieldChange with fieldId 0 returns true and sets the matching dirty bit, while a nonzero fieldId returns false. Changing the button text on btnContinue should update the view model's button-text LiveData. The listener should not crash when the view model is absent.